The default port 35474 is hard-coded as a literal in more than one place: the helper text of the manual device search sheet and the port lookup in the settings. If the shared default ever changes, these places could drift apart and show or use a wrong port. They should all take it from one source.

Right now ManuallySearchFragment builds the port field's helper text with getString(R.string.info_default_param, 35474). Settings.getPort uses "35474" as the fallback string when the preference key is absent, and 35474 again when the stored string fails to parse. Its KDoc names the number as well. These are three copies of one value, plus the doc, and nothing ties them to the port the cross-platform code actually defaults to. I'll import DEFAULT_PORT from com.zalrodor.crossplatform and use it in every spot.

In getPort, the missing-key default must still be a string because the preference is stored as one, so I'll pass DEFAULT_PORT.toString(). The NumberFormatException branch returns DEFAULT_PORT directly, and I'll reword the KDoc to match. Behaviour should stay the same as long as the constant equals 35474. That is worth checking before relying on it. A test should confirm that getPort returns DEFAULT_PORT both when the key is absent and when the stored value is not a number. The helper text should format the same number.